The Baidu-map air quality page no longer fits the rest of the app. Its ad, location bus, screen and colour helpers, list adapter, view extensions and air data types were moved or renamed elsewhere, and the station type is no longer a nested class. As a result the page does not build. Bring the page in line with the current libraries and data layer so that it compiles again and behaves as before. That means the same station markers and list, national rank section, location button, "今天" card highlight, AQI-coloured header and bottom ad.

At the moment the activity imports its helpers from packages that the rest of the project has left behind. The ad key comes from AdConfigManager, screen width from ScreenUtil, the location channel from LocationBus, level colours from AirColorHelper, and the list base class and extensions such as safeList, visible, toIntOr and hasValue from com.base.lib. The air beans still live under com.privovan.shunxin.weather. The sibling rank activity and AirModel already read from com.selritro.weather.weather and the melrivik base libraries, so this page is the one that is out of step. Stations are typed as AirPositionBean.Postion, but the model now hands out plain AirPositionBean lists.

I want to keep the body of the activity almost untouched. For that I import the new classes under the old local names: AdConstant as AdConfigManager, DensityUtil as ScreenUtil, LiveDataBus as LocationBus, AqiLevelHelper as AirColorHelper, CommonAdapter as ViewHolderAdapter, and orEmptyList, toSafeInt and setVisible under the old extension names. The rank activity already uses this aliasing approach, so I follow it. I could rename every call site instead, but that spreads the change over the whole file and makes behaviour drift harder to spot. hasValue maps to kotlin.text.isNotBlank, which probably suits its uses here because they look to be on strings. That still needs a look wherever it is applied. ShapeLinearLayout moves to the baselibray widget package next to ShapeView.

Some calls cannot be fixed by aliasing because the API shape itself changed. The app view model exposes airRankLiveData as a property rather than airRank(). Location requests go through location(key = name) instead of requestLocation(name). Marker creation is now AirMarkerFactory.addBaiduMarker. The shape views expose getConfig() rather than a config property. The card colour setter is setBgColor instead of setSolidColor. The new density helper has getScreenWidth(). The bus channel is generic, so I spell out channel<Location>(name) so that the observer still gets a Location and the state == 1 recentring check keeps compiling.

The station type change touches the airPositions field, updateMarkers, PositionAdapter's type argument and convert signature, and the fallback in the click handler. That fallback builds an empty station through AirPositionBean::class.java.newInstance(). It only works if the flattened bean still has a no-arg constructor, so I need to confirm that. The adapter takes viewModel.positionList(), which AirModel has to provide with an AirPositionBean element type for this to line up.

The header gradient reads indices 0 and 1 of levelColors. The helper returns the same colour twice, so both indices exist. In practice the gradient start and end now come out as one colour, which I accept for now. The "今天" card check compares the day name string and stays as it is, as do the fully transparent colour for the other cards and the one-second click debounce on the location button.

Most of the verification is compiling. A test should also pin down the behaviour. Markers appear once per station and the map fits their bounds, including after updateMarkers clears the map. Tapping a list row past the end of positionList falls back to an empty station instead of throwing. The rank section fills from the shared rank live data. A location update with state 1 recentres the map at the current zoom, and other states leave it alone. The ad loads with the screen width minus the offset.